In SpriteSet, the method that switches to another loaded layer of the same region is named setImage. The name misleads readers, because it selects a layer group and not an image. The draw call also passes a bare 20 as the anchor. Both should read clearly without changing behavior.

Right now setImage(layer) just sets group from Initializer.groupItemKinds[region][layer], and load calls it. Its own doc comment already says it switches layers. Callers in Cursor, Desk and Effects pass a layer index: the idx computed before loadRegion(86, idx), dishes[i], or 0. So I'm renaming it to setLayer rather than adding a second method or a deprecated alias. A wrapper would leave two names for one operation. Every call site needs updating, and the ones I know of are load itself, Cursor, Desk and Effects. Beyond those, I still need to search the project for any remaining setImage calls on SpriteSet.

Separately, drawScaled gets a literal 20 as its anchor. That value probably equals Graphics.TOP | Graphics.LEFT, which is 16 | 4 in MIDP, and I should confirm that against the Graphics class in use. Writing it as the named flags makes the intent visible and leaves the rendered position the same. A good check is that sprites, including mirrored frames, draw at identical positions before and after, and that the layer selected for chairs and score panels is unchanged.